The base AI conversation activity no longer builds. Many of its calls and property reads do not match the current model, adapter and helper classes: chat messages, streaming scroll info, the speech-submit result, the explanation result, advice items, the divider adapter and the view-model factory. Until this is fixed, the AI conversation screens cannot be built or run. The activity should compile against these types as they are now, and behave exactly as before. That covers the send and stop button, streaming scroll following, voice-submit error toasts, the explanation dialog and rotation handling.

The activity still reads members that the current types no longer expose in that form. It reads `aiChat.id` where the AI message carries `messageId`. It reads `info.lastMessage` and `info.shouldScrollToBottom`, but `StreamingScrollInfo` is declared near the bottom of this class with `wasAtBottom`, and its message field is named differently. It reads `result.ready` and `result.errorMessage` on the speech-submit result, and it calls `getSendText()`, `getData()` and `isVoiceInputMode()` where Kotlin properties are expected. It also switches on an `AiExplanationState` type, while the view model now emits `AiResult.Idle`, `Success` and `Failure`. Each of these is a compile error. None of them is a logic change.

The fix is to rename each access to match the current types and leave every condition alone. In the streaming scroll block, the fallback to the last list item when the captured message is missing or no longer streaming stays the same. So do the `messageId > 0L` guards, the cache lookup on `aiMessageOverOneScreenCache`, and the `userRequestedBottomMessageId` comparison. Only the identifiers change. `wasAtBottom` takes the place of `shouldScrollToBottom` in both the `USER_REQUESTED_TOP` and `AUTO_FOLLOW` branches. For the speech result, I invert on `success` and toast `message`, which keeps the behavior of showing a toast only when a message is present and resetting `clickedAdviceInlineMessageId`. The explanation `when` maps `Idle` to a no-op, as `Loading` was before. `Success` still passes `state.declaration` to the dialog, and `Failure` still toasts and opens the dialog with the default wording.

A few spots are signature mismatches rather than renames. `dividerAdapter` now exposes `showDivider` as a property, so I assign to it instead of calling a setter. `AiExplanationDialogUtil.showDialog` no longer takes `declaration` in that branch, so I drop the `null` argument. `createViewModel` overrides a base declaration and needs `override`. On rotation, I call the existing helpers `scrollToLastItemOnConfigChange()` and `showAiExplanationDialogIfAlive(lastDeclaration)` instead of the old functions that took the activity. They stay inside the same `post` so the layout pass finishes first. I give `playAiSpeechAudio` default values for `fromAutoPlay` and `pendingVoiceKey`. A defaulted `fromAutoPlay = false` means manual playback, which is the path that interrupts whatever is playing, so existing callers that pass all arguments are unaffected.

The send button's inline lambda becomes a call to `onSendButtonClick(it)`. I could keep the lambda and just fix identifiers, but a named handler keeps the listener setup short and can be reused. It has to carry exactly the same order of checks. While `startTrainData` is true, the button stops the stream and hides the keyboard. Blank input is ignored silently. If the network is down, it toasts and returns. A user id of 0 or below toasts and keeps the text. Only after all of that does it clear the field, hide the keyboard, call `startSse` and reset `userRequestedBottomMessageId`. I still need to confirm that the handler body matches this.

The same drift shows up in the view models. AI chat text is now `text`, the explanation fetch returns a non-null declaration, and `addUserChat` now takes `hideCopy`. Those need to line up with what this activity reads. In particular, `Success.declaration` probably needs to be non-null for `showAiExplanationDialog`.

Tests should cover the following. A streaming AI message follows the bottom only when `wasAtBottom` is true, or when the user requested bottom for that `messageId`. A failed speech submit shows its message and clears the selected advice id. An `AiResult.Failure` still opens the dialog with default text. The send button keeps the text when the user is not logged in, and clears it on a successful send.